When a client picks a specific near car and that car has been taken meanwhile, the server refuses the order. The app still starts following it as if it were accepted. It should treat the order as refused, so the user sees the refusal and can go back to the car list.

Today `createOrder` starts following the order whenever the response has no check, or its check has a null or empty error list. For an ordinary order that rule is right. For an order to a chosen car (`request.getToAutoId()` set), though, the server seems to answer a refusal with a check that carries no errors: the car did not take it. The empty error list then reads as success. `appState.setOrderInfo` is called with the refid, and the app follows an order that does not exist.

The fix narrows the rule for orders to a chosen car. They count as taken only when `getRespCheckOrder()` is null. Other orders keep the current rule, so they are unaffected.

The refusal dialog and the return to the car list probably rely on orderInfo staying unset. That still needs a look. Tests should cover both cases. When the car is taken meanwhile, the refusal shows and OK returns to the list. When the car is confirmed, the order becomes active and no refusal dialog appears.